Many Robolectric tests each repeat the same demo-login steps: they seed the demo user on the fake backend, open the splash screen, skip, type the phone and password, and tap login. The copies already drift between tap/type chains and run scripts, and two tests change the seeded user. Logging in as the demo user should be a single shared step that tests can reuse.

In PendingCartTest a private login() adds the demo user to host.backend with StartApp.DEMO_PHONE, DEMO_PASSWORD, DEMO_PIN and a 250_000.0 balance. It then launches StartApp.SPLASH and taps through vBtnSkip, vIPhone, vIPassword and vBtnLogin. CatalogOrderTest, AppLockTest, FlashSaleTest, BeaconTest and the Ppob tests each carry a near copy of this, some written as a run script. ProfileTest and UpgradeTest keep the returned user in a field, and UpgradeTest sets status = "REGISTERED" on it before login. I want one helper that all of these tests call. It goes alongside the other AppHost extensions such as location and background, so it can be imported as loginDemo.

The helper has to return the backend user, because ProfileTest and UpgradeTest read it afterwards. It also needs an optional configuration block, so UpgradeTest can set the status before the login happens. BeaconTest's copy also turned Bluetooth on, which is not part of logging in. That call moves into the test itself. OneKlik's chained script then runs on the host after login. In this file, the private login() goes away and the test calls host.loginDemo(). The rest of the test stays as it is. Its assertions still have to pass after the shared login, and that is the check that the shared step works.